When the system rebuilds the close-open-position dialog from saved state, for example after process death or a configuration change, the app crashes. The dialog's data and callbacks are never restored, so the fragment reads uninitialized fields. A rebuilt dialog should quietly close itself instead of crashing.

CloseOpenPositionDialogFragment keeps its data and callbacks, such as closeOpenPositionDialogData, closedOpenPosition and onNonMarketTime, in lateinit fields. Only newInstance sets them, and they are never written to arguments. When the framework recreates the fragment through its no-argument constructor, the fields stay unset. The KDoc says the first access then throws. onViewCreated goes straight to viewModel.bind and the rest of setup, so a restored dialog crashes. I could save the data to arguments, but the lambdas cannot go into a Bundle, and the dialog is useless without them.

So I check ::closeOpenPositionDialogData.isInitialized at the top of onViewCreated, right after super. If it is not set, I dismiss and return before bind or any read. The KDoc has to say this. The same pattern probably applies to the sibling dialogs. A test should recreate the fragment with the no-argument constructor and check that it dismisses without throwing.